The collected-customers map screen misbehaves in several timing and data corner cases, and none of them is covered by tests. If the user presses Back while the customer list is still loading, the late reply still tries to draw markers or show an error on a screen that is gone. Location updates can be requested before the location request exists. One customer arriving without an invoice must not stop the others from being marked. A search typed before the markers are drawn must not upset them. The hardware Enter key must search only once. These cases should behave correctly and be pinned by tests.

In MapsCollected the customer call's onResponse and onFailure dismiss the progress dialog and then go straight on, drawing markers for a 200 reply or calling showErrorDialog otherwise. Nothing checks whether the fragment is still attached. If the user goes back while the call is in flight, the reply lands on a detached fragment. The simplest test of attachment is whether context is null, so after dismissing the progress I return early in both callbacks. I dismiss first, so the spinner never lingers. The location code has a similar ordering hole. locationRequest is built in onConnected, but the permission result, the my-location button and onResume all call requestLocationUpdates with it. On the first resume, onConnected may not have run yet. I wrap each of those calls in locationRequest?.let instead of building the request eagerly in several places. onConnected then starts the updates itself once it has built the request.

In the test class, filter always settles the main looper after picking a filter item. To reproduce a reply that arrives late I need to pick a filter and act before settling, so filter gets a wait flag that defaults to true. Existing callers keep their behaviour. With it, one test filters without waiting, presses Back, then settles, and checks that btnBillCollection is showing again. That proves the late reply dropped quietly rather than crashing or pulling the map back. Another test filters item 0 without waiting, searches "101" before the markers exist, then settles and expects 3 markers. Whatever the search does early must not disturb the drawing that follows.

For the invoice case I copy the test data into a temporary directory and strip the first "invoice" object from media/customers.json. I start a private stub server on it and point the app at that server's media port. After filtering item 1 I stop the server and expect the markers 000101 to 000104, comparing the part of each title before the dash. The regex removes only the first match, so exactly one customer loses its invoice. Whether the fragment's marker code already copes with a missing invoice still needs a look while I make this pass.

Finally, the not-found search test goes on after its dialog closes. It dismisses the dialog, sends an Enter key down and then up to txtSearch, and expects exactly one dialog to be showing. That pins the rule that one key press searches once rather than once per event. The handler's action check probably needs a look to make sure it holds.